The fragment helpers in this file call FragmentManager and FragmentTransaction members through short names like w0, j0, p, C, q, s, c, D, i and f0. Nobody can tell from reading them what each call does, so the hide, show, add and recreate logic in showOrAddFragment and the lookups in findVisibleFragmentById and findVisibleFragmentTagById are hard to review and risky to change. These helpers should use the standard, documented fragment API names while behaving exactly as they do today. The same cleanup is wanted wherever other screens use these cryptic calls.

Today findVisibleFragmentById and findVisibleFragmentTagById scan w0() for a fragment with the given container id that is not hidden. showOrAddFragment skips the j0(tag) lookup when recreate is set. It then walks w0() again. Fragments in the same container with a different tag go through a p()…C(transition)…q(fragment)…i() chain. When recreating, the fragment with the same tag goes through a similar chain ending in s(fragment). A new fragment goes through c(id, result, tag), and an existing hidden one through D(result). Finally f0() runs before onResult. The comments carry the intent: others "are hidden, not removed", the old one "is removed before the new one is added", and pending transactions are "run now so the result is attached". Reading these against the call shapes, I map w0 to fragments, j0 to findFragmentByTag, p to beginTransaction, C to setTransition, q to hide, s to remove, c to add, D to show, i to commit and f0 to executePendingTransactions.

I keep the structure exactly as it is: one transaction per affected fragment, then the add or show, then the flush. Folding these into a single transaction would be tidier, but it could change ordering and animation behaviour. That belongs in a separate change, not a renaming pass. I use plain commit for every i(), because nothing here asks for tolerating state loss. executePendingTransactions has to stay last so that onResult sees an attached fragment.

Callers elsewhere use the same cryptic names. That includes findFragmentByTag lookups, beginTransaction().replace(...).commit(), adapter notifyDataSetChanged and getItem, and the Rx operators. They need the same renaming, and any remaining files still need a look. A test should pin four behaviours. Fragments with other tags end up hidden but stay attached. With recreate, a new instance replaces the old one and isNewComponent is true. An existing hidden fragment is shown again with isNewComponent false. The result is attached when onResult fires.